Our Parcelable model classes, UserFlags among them, rebuild themselves from a parcel by calling a Gson helper that lives in an unrelated media-player package. That couples plain data models to a library they have nothing to do with. They should deserialize with Gson directly.

Today the UserFlags(Parcel) constructor reads a JSON string from the parcel and hands it to n1_2.i().fromJson, which comes from com.google.android.exoplayer2. What n1_2.i() really returns is unclear from its name. It is probably a shared Gson instance, because its fromJson takes a string and a class. The catch is that a user-flags bitmask now depends on a player-library class with an opaque name. GsonBuilder is already imported here, so I'll build the parser with new GsonBuilder().create() and drop the exoplayer2 import.

A plain default Gson may not match whatever configuration n1_2.i() applied. I still need to check that the JSON written in writeToParcel is produced with a compatible setup. A round-trip test should pin that down: write a UserFlags with some bits set into a Parcel, read it back through CREATOR, and expect equal flags. The same swap applies to the other Parcelable models that use this helper, such as PlayState, Media, Advert and ClubPermissions.